Several classes carry their own string-decoding routine that relies on a cursor object and a cache of reflectively loaded methods. Each set of classes pulls these helpers from a different package (here `shared`, elsewhere `common`, `decoder`, or same-package copies), and the method names differ: find versus get versus lookup, load versus resolve. This duplication makes the callers hard to maintain and easy to break when one copy drifts from the others. All callers should use one shared helper package with one consistent naming scheme. Decoded strings and cached method behaviour must not change.

In this class, `decodeString` builds a `DecodeCursor` from the `shared` package. It walks the encoded char array in pairs and calls two reflectively obtained helpers for each step. Each helper is fetched with `MethodCache.find` using a fixed integer key, -1592465143 for the mixing step and 1413363483 for advancing the cursor. On a miss it falls back to `MethodCache.load` with a computed set of arguments. Other classes do the same work but import `common.DecodeCursor`, `decoder.MethodCache` and so on. There the same operations go by `get`, `lookup` or `resolve`, and the array preparation step is called `prepare`, `decode` or `unpack`.

The cause is plain: there are several parallel copies of the same two helpers, each named slightly differently. I want a single pair of classes in a `guard` package. `CipherState` replaces the cursor type and `ReflectionCache` replaces the method cache. The cache exposes only `lookup` for the keyed fetch and `load` for the fallback. I could keep the `shared` copies and add aliases, but that keeps the drift alive. Moving every caller to one API is what lets the old packages go away.

For this file the edit is mechanical. I swap the two imports, construct `CipherState` instead of `DecodeCursor`, replace `find` with `lookup`, and keep `load` as it is. The integer keys and every argument passed to `load` must stay identical, because the cache is keyed on those values. A changed key or argument would fetch a different method or miss the cache. `cursor.position` is still read and written, so `CipherState` has to expose that field. The Java caller uses a `minZoom` field on the cursor, so the new type probably needs that member too, and I still need to confirm it. `cursor` is also passed as both reflective arguments, so the loaded helper has to accept a `CipherState` rather than the old type.

Beyond this file, every other caller moves to the same API. Where callers used `decode` or `unpack`, the preparation step becomes `CipherState.prepare`. The same-package Java file that previously needed no imports now imports the `guard` classes explicitly. After that the old `shared`, `common` and `decoder` helper copies can probably be deleted, once a search confirms nothing else references them.

A test should pin down that each affected decode routine returns exactly the same strings as before for known inputs. A second check should confirm that `ReflectionCache.lookup` with the existing keys behaves like the old per-package caches did, both on a first miss that goes through `load` and on a later cache hit.